The payment options test builds its screen from a hand-made Intent carrying a hard-coded supplier id of 1L. It should open the screen the way the app does: from the main activity through the screen's real launcher, using the id of a supplier the store actually has.

Right now paymentOptionsOpenListingTheWaysToPay creates ActivityPaymentOptions directly, with an Intent that puts KEY_SUPPLIER_ID = 1L. That skips the real entry point, so ActivityPaymentOptions.startActivity is never exercised. It also assumes a row with local id 1 exists, which depends on insert order rather than on the data the store provides. I want the test to launch ActivityMain through StoreHost.launch and let StoreHost.settle finish the initial work. Then it looks up the supplier by server id "sup-1" in main.mDatabase and calls startActivity with that local id. The activity is built from StoreHost.started, which probably returns the Intent main actually fired.

This matches how I'm reworking the ActivityNewSupplier and ActivityStoreOnboarding tests, so the suites share one pattern. The android.content.Intent import goes away and ActivityMain is imported instead. The assertion stays exactly the same. The screen must still show "Payment options", "Bank transfer", "PayPal" and "Card payments" in that order. If the "sup-1" supplier comes back with a null id, the !! makes the test fail loudly, which is what I want.